The Actor class is hard to read because its named constants do not match how they are used. The sentinel for "no pending step" is named as an attack speed. The hurt state is named as walking. Facing values carry side names that disagree with the directions they actually mean, and idle is spelled as a direction. Key codes and drawing anchors appear as bare numbers. I want names that match what each value means, with no change in how the game behaves: movement, talking, battle choices, hurt effects and drawing should all stay the same.

Right now Actor declares several families of constants that barely match their uses. DEFAULT_ATTACK_SPEED is 100, and the constructor sets pendingAction to 0x64 with a comment explaining that every check treats it as "no pending action". STATE_WALK is 1, but when currentState equals it the sprite shakes and a red damage number rises, so state 1 is really the hurt state. SIDE_LEFT through SIDE_DOWN are 0 to 3, but the velocity switch gives SIDE_LEFT a negative dirDy and SIDE_UP a negative dirDx. The side comments admit this: "Facing up: sidestep right" sits under facing == SIDE_LEFT. DIR_DOWN and DIR_RIGHT are passed to setFacing where the meaning is "go idle" and "go hurt". There are also unused groups (ACTION_*, FRAME_*, STATE_DEAD, STATE_TALK) that suggest states the code never has.

The names do not fit their uses, and the magic numbers scattered around them make them hard to check. setFacing takes one int that means a battle state (0 idle, 1 hurt, 2 and up attack) when inBattle is set. Outside battle it means a pose, where 0 to 3 stand and 4 to 7 walk, and each pose maps to facing 0 to 3. I'll give each meaning its own set of names that keep the exact same values. STATE_IDLE, STATE_HURT and STATE_ATTACK cover battle. STAND_UP/DOWN/LEFT/RIGHT are 0 to 3 and WALK_* are 4 to 7 for poses. FACE_UP/DOWN/LEFT/RIGHT are 0 to 3 for facing. NO_ACTION replaces the fake attack speed. The unused groups can go.

Another option is to keep the old constants and just fix the comments. That would leave FACE-like values spelled SIDE_LEFT in every switch, and comments cannot stop the next reader from trusting the name. Renaming is cheap, because every value stays the same. I will check each call site against the new meaning. In facePlayer, "player is below" currently picks SIDE_RIGHT (1), which is STAND_DOWN (1). The idle-stand switch maps facing 0 to pose 0 and so on. The pendingAction switch maps -4/54 to facing 3, which is FACE_RIGHT. When a battle starts, inBattle is set before setFacing(0), so 0 means STATE_IDLE there.

For the bare numbers I'll use the MIDP constants. The key codes 50, 52, 53, 54 and 56 become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The anchors become Graphics constants with the same bit values: 3 is HCENTER|VCENTER, 0x24 is BOTTOM|LEFT, and 0x11 is TOP|HCENTER. Actor then needs a Canvas import. One subtle spot is animTable[STATE_WALK] and animTable[DIR_DOWN]. Those indices are not states or directions, so I'll write them as plain 1 and 0 instead of borrowing a misleading new name. The same goes for the comments in moveStep that still list key numbers; they should name the keys.

The same literals probably appear elsewhere. GameScreen.pressKey tests code against 50, 56, 53, 52 and 54, and should use KEY_NUM2 and the rest so both sides read the same way. The tests send raw codes such as 53, 54, 35 and 49, and should switch to Canvas.KEY_NUM5, KEY_POUND, KEY_NUM1 and so on. That keeps them readable and tied to the same constants the game checks.

Since nothing should change in behavior, the tests are the guard. The walking test should still stop at walls and figures and the view should still follow. Talking with fire should still open the same scenes. The shop should still page with pound. Battle choices on 4 and 6 should still pick sword and spell, with the same hp totals afterward. currentState should still read 2 right after an attack starts. If any of these move, a renamed constant was mapped to the wrong value.